The recharge bottom dialog crashes when it is shown without arguments or without a "pay_money" value, because it reads the bundle and parses the amount unconditionally. It should open without crashing in that case and only display the formatted amount when one is supplied.

In onCreateView, DialogBottomRecharge calls getArguments() and immediately reads "pay_money" from the result. If the fragment is created without setArguments, that throws a NullPointerException. Even when a bundle exists but the key is missing, pay_money ends up null, and initData passes it to Double.parseDouble, which throws on null. So both the read and the parse need a guard. I'll read pay_money only when the bundle is non-null and otherwise leave it null. In initData I'll set tv_money only when pay_money is present, so the view keeps whatever the layout defines.

I'm not catching NumberFormatException. The comment says callers must pass a numeric string, and a malformed value is a caller bug that I'd rather not hide. A test should show the dialog with no arguments, and again with a bundle lacking "pay_money", and confirm neither crashes. It should also check that a value like "12.5" still shows the two-decimal formatted amount.